After an IM kick-out sends Home to the login screen, logging in again does not keep Home. When Home resumes, it opens login again. A new login should end the kick-out, and Home should stay put when it comes back. Tests need to cover this reliably, without events leaking between tests.

Home sets needLoginOnResume after the kick-out, and nothing clears it when the user logs in again, so resume reopens login. The login success path will reset CustomApplication.isShowKODialog and post a LoginStateEvent on EventBus. Home registers through enableEventBus and clears the flag in its subscriber. Using the bus keeps LoginActivity from needing a reference to Home.

The catch is in TestSession's setup. Under Robolectric every test shares one JVM, so EventBus.getDefault() is a single static that outlives each test. Activities that an earlier test left registered would receive this test's LoginStateEvent, and their handlers would run against a stale app. I'll null EventBus's static defaultInstance through ReflectionHelpers on each start, next to the Utils.init reset, so every test gets a fresh bus the way a new process would.

The kick-out test should then log in by SMS code, drain the started activities, pause and resume Home, and assert that nothing new is started.